The shared modules this program depends on have been renamed and moved. The base module and its parameter data structure have new names and a new package, the DA8 module has moved alongside it, the MU and IFCON modules have new class names, and the KEY module now sits in the operations package. This program still points at the old names and no longer builds. It needs to be brought in line so it compiles and injects the right modules again. Its behaviour must not change: translated texts still load according to the language field, and text lookups still pass that language.

Right now the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3IFCON and ua3KEY from XX. It injects them as muModule, bModule, da8Module, ifconModule and, probably, keyModule. The language code is read from one place only, bModule.b£2$ds.££b£2i. In £inizi, a value other than BLANK triggers £iniztr. A second test against BLANKS has an empty body, and the existing comment already says it does nothing. After that, releaseLevel gets "V2R1". Three text-lookup blocks fill aModule.£a£bdsi, with d1 set to "INT", "IN2" and "TXT". Each block casts ££b£2i to QString and passes it into £a£bi_li.

The build breaks because those module classes have been renamed or relocated. ua3Bua3 is now BaseModule in the base package, and its data structure field b£2$ds is now paramsDs. ua3DA8 keeps its name but moves to the base package. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, both staying in their packages. ua3KEY moves to the operations package. So the stale references are the imports, the declared field types, and every access through b£2$ds.

My plan is to change only the imports, the field types and the data-structure accessor. I keep the field names muModule, bModule, da8Module and ifconModule exactly as they are. Renaming the fields as well would ripple through every call site in a large program for no gain. I also considered leaving thin subclasses under the old names so programs like this one need no edits. I'm not doing that: it would keep two names alive for the same module, and the programs that change together with this one, such as C5UTX42B, C5UTX44B and C5NOCN4, are being moved to the new names directly. This program should match them. ua3G40 stays imported from Bua3, and ua3Aua3B is untouched, because neither is part of this rename.

The subfield ££b£2i keeps its name, and so does the QString cast in the three lookup blocks. Only the path to the structure changes. I'm leaving the empty BLANKS test and its comment exactly as they are. Fixing or removing it is a separate question from this rename. I need to catch every read of b£2$ds in the file, not just the two in £inizi and the three lookup blocks. Any other use elsewhere in the program would otherwise fail to compile, so I'll search the whole file for the old accessor.

Outside this file, the injection setup still needs a look. Because these fields are injected, BaseModule, MuModule, IfconModule and the relocated ua3DA8 and ua3KEY must be bound or discoverable under their new names and packages. Otherwise the program would compile but fail at startup. Whatever else still imports the old Bua3 or XX paths for these classes also needs the same update. That is probably more programs than the ones changing alongside this one.

A test should pin down that behaviour is unchanged. With a non-blank language in paramsDs.££b£2i, £inizi should call £iniztr, and each of the three lookups should receive that same value in £a£bi_li. With a blank language, £iniztr should not run and the built-in texts should stay. releaseLevel should still come out as "V2R1". Beyond that, the main check is that the program compiles and starts with all injected fields populated.